The photo slots on the Become a Model form misbehave. Tapping a slot and then cancelling the picker still counts that slot as filled. Picking the same slot several times adds several photos, so three picks in one slot pass the "three photos" check, and every pick is uploaded. Each of the three slots should hold exactly one photo, the last one picked for it. A cancelled pick should leave the slot open. Sending should require all three slots. Separately, the country list, if opened while the countries are still downloading, should fill in once they arrive.

Right now each of the three image click listeners opens the picker, sets imageControl to the slot number, and immediately marks the slot taken by setting image1, image2 or image3 to "1". The mark happens whether or not an image ever comes back. The listeners only open a picker while one of those fields is null, so after tapping all three slots, even with cancels, no picker opens again. mSelectedImageList starts as an empty ArrayList and grows with every pick. The comment on the send handler already admits that its count of three measures picks, not distinct slots. So one slot picked three times passes, and every one of those files gets uploaded.

I want the list to be indexed by slot: three entries, created with Collections.nCopies(3, null), each null until that slot's picker returns. The result handler should overwrite the entry at imageControl, so re-picking a slot replaces its photo instead of appending a new one. I drop the eager "1" assignments from the click listeners. The slot should be marked only when a real result arrives, and that handling in onActivityResult still needs checking. The send check then has to count non-null slots, and the upload has to walk the slots in order. I considered de-duplicating by file or clearing the list on each tap, but that still ties the photos to the order of picks rather than to the slots. Holding one photo per slot is simpler and matches what the user sees.

For the countries, country_results starts null and is probably only assigned when the download finishes. Opening the list early then has nothing to bind to. Starting it as an empty ArrayList lets the list open empty. I still need to confirm that the download adds to that same list and tells the adapter, so the open list redraws.

Edge cases: a cancel must leave the entry null, and the picker must stay available afterwards. Picking slot 2 again after a full set should replace only slot 2. The latched guard in the listeners will now close pickers only when all three slots truly hold photos.

The first test cancels slot 1, picks slot 2 three times, and sends. It expects the existing warning "Please fill in every field and add three photos." Then it fills slots 3 and 1 and sends again. The application row should record "3", and application_files should have exactly three rows: in order, slot 1's photo, slot 2's last pick, and slot 3's photo. The second test points APP.path at a local server that holds its response until the list has been opened and drawn empty. After releasing it, the test waits for one child in the listview and expects "Turkey\nTR\n".